The map-ready callback still refers to its state holders and null-check helper through unclear names such as `l0.j1_2`, `l0.MutableState` and `app.ui3.Intrinsics`, not the real Compose runtime and Kotlin types. Related map and routing classes share the same problem. These classes should use the real library types so they read clearly, build against the actual dependencies, and agree with each other.

Right now `MapReadyCallback` imports `app.ui3.Intrinsics` and `l0.MutableState`. Its `settings` field and matching constructor parameter are typed `l0.j1_2`. Elsewhere `ModeChangeHandler` reads a `j1_2` value as an int and increments it, which fits an int-backed Compose state. So I'll type `settings` as `androidx.compose.runtime.MutableIntState`. I'll switch the other holders to `androidx.compose.runtime.MutableState` and take `Intrinsics` from `kotlin.jvm.internal`.

I'm not using a boxed `MutableState` for `settings`. The neighbouring classes (`StyleLoadedRouteAction`, `GuardedStyleCallback`, `ModeChangeHandler`, `MapStyleSyncJob`) are moving their int holders to `MutableIntState` too. A boxed type here would break the hand-off between them.

Changing the constructor signature means every caller that builds `MapReadyCallback` must pass a `MutableIntState`. I still need to find those callers and update them alongside the other map classes. The null checks should keep throwing on null arguments, as the Kotlin `Intrinsics` helpers do.

A test should create the callback with an int state and check that `settings` holds that same instance. Running the map-ready path with it should also compile and keep its current behaviour.